Three display and interaction issues in the recent sent-link transactions list. Tapping refresh when no item click listener is set still flags a request as processing and selects the item. The second tag separator stays hidden when tag 2 and tag 3 have values but tag 1 is empty. Rows without a created date can keep stale date text from a recycled view. Each row should reflect only its own data.

Today onRefreshClicked checks only requestProcessing before setting it to true and calling selectItem. If listItemClickListener is null, nothing ever handles the request, so requestProcessing probably never gets reset and later taps are blocked. I'll also require a non-null listener so the flag is only set when something can act on it.

In onBindViewHolder, viewTag2 is shown only when tag 1 and tag 3 both have values. A row with tags 2 and 3 but no tag 1 loses the separator between them. The condition should be true when either tag 1 or tag 2 is present, together with tag 3. The date block sets dateTimeTxt only when getCreatedAt passes checkStringValue. Because RecyclerView reuses holders, an empty createdAt leaves the previous row's date on screen. An else branch will set the same " -- " placeholder the formatted path already uses on failure.

Tests should cover four cases: a refresh tap with no listener leaves requestProcessing false, tags 2 and 3 without tag 1 show viewTag2, all tags empty keep it hidden, and a rebound holder with a null createdAt shows " -- ".